When a category's type is changed in the category editor, for example an expense category turned into an income one, nothing checks where it ends up in the ordering. It should go to the end of its new type's list, after the existing categories of that type. The list it left should close up, with no gap in the order numbers. Without this, categories can collide or leave holes in the order, and the categories screen shows them in the wrong place. This rule needs an end-to-end test that goes through the real editor.

The editor test class already drives the app through MainActivity. It creates expense categories with its createCategory helper, which takes a name and a budget, and it reads stored state through Koin, for example with storedNames and the repository lookups used by the deletion test. It cannot yet create an income category, and no test covers a type change. I want one test that builds two income categories and two expense categories, opens Books from the categories settings, switches it to income and saves. It should then assert on the stored order, not on what the screen shows. The order field is the thing that can go wrong, and a rendered list could hide a duplicate or a gap.

To assert, I read CategoryRepository.getArchived(false), sort by order, and group by type into "name order" strings. Income should read Salary 0, Bonus 1, Books 2. Expense should read Games 0. Games was probably created second, so this checks that the expense list closes up and does not just leave Games at its old position. Saving is asynchronous, so I poll with until and call compose.waitForIdle inside the loop. Only then do I check the expense side once.

Two small helpers keep the test readable. Choosing a type means clicking the field that currently shows the expense label, which is probably the editor's default. Then I wait for the wanted option and click it. I wait until exactly one node carries that label, which tells me the menu has closed and only the field shows it. The income helper enters a name, picks the income type, and waits until the budget field is gone, because an income category has none. It then saves and waits for the name to appear in storage.

I give the helper a preview flag and create the second income category with the preview on. The preview chip shows the edited category's card, so the name appears twice on screen. Waiting for that count proves the card renders. It also checks that saving still works while the preview is open. The type change itself goes through the same helper the income creation uses, so the test covers the edit path and not only creation. The test needs an import of CategoryType to key the grouped map.